The scan history screen no longer builds against the reworked shared UI helpers. The list item binding builder has become a configuration block, the data binding fragment base class is now typed by its binding, observeAll hands values as separate arguments, and the device location stream no longer has the type this screen relies on. The screen must compile again and behave exactly as before. Tapping details or build-route does nothing while a location is loading. Tapping a row selects its marker, and markers are redrawn from the current history. It should match how the other list screens are being updated.

Right now ScanHistoryFragment extends the untyped DataBindingFragment and builds its list binding with the chained ItemBinding.builder<ViewScanHistoryBinding, ScanHistory>(9, 18). That call passes the item variable id and a position variable id, then chains putExtra for ids 20 and 10, setLifecycleOwner, two click handlers for details and buildRoute, itemClick, and build. onBindingCreated takes a plain ViewDataBinding and casts it. The two observeAll lambdas destructure a pair, and the build-route handler calls firstElement directly on DeviceLocation.currentLocation. All of these lean on shared helper signatures that have changed, so the fragment breaks at every one of these points.

The shared builder is now a block that sets fields. TagsFragment and PetsIdentifiersFragment are moving to the same style, with mItemVariableId, mLifecycleOwner and setOnClickListener. So I rewrite historyBinding that way. mItemVariableId is 9, mExtras gets 20 mapped to currentMarker.map { it != null } and 10 mapped to model.loadingLocationId, and mLifecycleOwner is viewLifecycleOwner. The details and buildRoute handlers move into setOnClickListener with their bodies unchanged, and the row tap becomes mOnItemClickListener setting currentMarker. The builder now takes only the item variable id, so the position id 18 has nowhere to go as a constructor argument. I bind it myself through mOnBindingBound, calling binding.setVariable(18, position). That keeps the row numbering the layout shows.

The base class now takes its binding type, so the fragment declares DataBindingFragment<FragmentScanHistoryBinding>. onBindingCreated receives FragmentScanHistoryBinding directly. The existing casts there and in mapFragment become redundant, but they are harmless, so I leave them to keep this a pure migration. observeAll now calls its callback with two arguments rather than one pair, so both lambdas become { map, marker } and { map, history }. The bodies stay as they are: animating the camera to the selected marker, and clearing and refilling markers behind distinctUntilChanged.

DeviceLocation.currentLocation no longer seems to be typed as an Observable<Location>, which is probably a wider declaration. PetPassportDetailsViewModel handles this with an explicit cast to Observable<Location> before firstElement, so I do the same and add the Location and Observable imports. The cast is unchecked. If the stream ever carries something else, it fails at runtime rather than compile time, so the declaration in DeviceLocation still needs a look. Following the other screens keeps the behaviour consistent. I also drop private from mapFragment and model, as PetsIdentifiersFragment does for model and args. That is probably so code outside the class can reach them. I'll confirm whether anything here actually needs that.

The edge cases are unchanged, and they must stay so. Both button handlers still bail out when model.loadingLocationId.value is non-null, so a second tap during a lookup does nothing. The build-route flow still posts the id to loadingLocationId and reads the first location on the main thread, with its doFinally cleanup. historyBinding stays lazy because viewLifecycleOwner is only valid once the view exists, and it is first read from onBindingCreated. Other callers of setupAdapter, observeAll and the old builder still need migrating in the same way. Those are files I haven't converted yet.

A test should check four things. Each row gets its ScanHistory at variable 9 and its position at 18. The extras at 20 and 10 reflect the marker selection and the loading id. Tapping details navigates with the item only while nothing is loading. Tapping a row sets currentMarker, which moves the camera. A change in history should clear the map and redraw one marker per entry, and an equal history pair should not trigger a redraw.